When a vCard download fails, the loader still asks the server to delete the file, so the card is lost and cannot be fetched again. The method also always returns an empty string and does not close the HTTP connection. A failed download should keep the server copy, the connection should always be released, and callers should get the saved local path.

Today HttpVCardLoader.load writes the vCard to a temp file, marks it deleteOnExit, and starts an activity with a text/x-vcard Intent. Only IOException is caught. After the try block, delete_server_file(get_url) runs whether or not an IOException was caught, so a failed download still removes the server copy. The cleanup closes out and m_in but never disconnects m_conn, and the method returns "" even on success. Because the_file_path is declared inside the try block, nothing after the block can tell whether the file was saved.

I will declare the_file_path before the try, initialised to "". I will assign it once the absolute path is known and gate delete_server_file on it being non-empty. This matches what the movie and audio loaders do with their path checks. I will catch Exception, so a runtime failure such as no activity to handle the Intent is logged instead of skipping cleanup. I will add m_conn.disconnect() in a guarded try and return the_file_path. One edge case: the path is set before startActivity, so if startActivity throws, the server file is still deleted, which seems acceptable because the local file exists. A test should check that a failed download leaves the server file in place and returns "", and that a successful one returns the absolute path.